The service list screen refers to its text-change stream and its debug logging through calls whose names, such as `g.k.a.c.a.a(etSearch)` and `o.a.a.a(...)`, make it unclear what they do or which library they belong to. The same unclear calls appear in several other fragments and presenters. Reading or changing the search behaviour means guessing what these helpers are. The wanted result is that every such call site reads as an ordinary, named library API. Search-as-you-type and the existing debug log messages must behave exactly as they do now.

In `ServiceListFragment`, setup passes the search box's text stream to `presenter.observeSearchText` through `g.k.a.c.a.a(etSearch)`. The location callback removes location updates on the first fix, logs the coordinates, calls `presenter.updateLocation`, and hands the same kind of stream to the presenter again. `loadServices`, `showCompanies` and `showMoreCompanies` log through `o.a.a.a(...)` with string messages. Judging by how they are used, the first call produces an `EditText` text-change observable and the second is a debug logger. Nothing in the code says so, and that gap is the problem.

I plan to call `RxTextView.textChanges(etSearch)` and `Timber.d(...)` directly, with imports for `com.jakewharton.rxbinding2.widget.RxTextView` and `timber.log.Timber`. Adding a local wrapper would only swap one unclear name for another. Other files use the same pattern and need the same replacement. `ServicesCardsFragment` passes the stream to `subscribeSearch`. `ServiceEditFragment` keeps the stream in a typed local, so that type becomes `InitialValueObservable<CharSequence>`. Where a scheduler is written as `i.a.e0.a.c()` or `i.a.w.c.a.a()`, I replace it with `Schedulers.io()` or `AndroidSchedulers.mainThread()`, matching how each one is used. Short operator names like `.v`, `.Q` and `.e0` are outside this task, so I leave them alone.

I keep the message strings exactly as they are. That includes the missing space before "Long:" and the extra `0` argument in the coordinate log, which `Timber.d` receives as an unused format argument, so the output stays the same. Calling `observeSearchText` twice, once at setup and again after the location fix, is existing behaviour, and I leave it unchanged. To check the result, the module should compile with the RxBinding2 and Timber dependencies resolved. Typing in the search box should still reach the presenter both before and after a location fix. The debug log lines should appear with the same text.